The parameter names on several public methods of A11GDeviceManager are misleading. Callers see `on` for setDisplayMode, setAudioMode, setPanelMode, setBackLightMode, setCameraMode and setContactMode, even though these take mode or command values rather than a simple on/off flag. writeSN takes a parameter called `calibration` but is passed a serial number. writeKalibr and writeOC take a generic `str`. saveCalibrationData uses `type`. Anyone reading the API or IDE hints gets the wrong idea of what to pass. The parameters should be renamed to describe what each value actually is, with no change in behaviour.

Each of these methods in A11GDeviceManager is a thin wrapper. It forwards its single argument to the matching call on mService and returns -1 when a RemoteException is thrown. None of them inspects or transforms the argument, so the parameter name is the only documentation a caller gets, and right now it is wrong in several places. Six setters use `on`, which suggests a boolean-like toggle, yet they are ints. writeSN calls its argument `calibration`, which looks like a copy-paste leftover from a neighbouring calibration method. writeKalibr and writeOC use the meaningless `str`.

I will rename each parameter to reflect its meaning. setDisplayMode, setBackLightMode, setCameraMode, setContactMode and saveCalibrationData take `mode`. setAudioMode and setPanelMode take `command`, since those probably select an action rather than a persistent state. writeSN takes `sn`. writeKalibr and writeOC take `path`, because they most likely receive a file location; I should confirm that against how callers use them. The forwarded argument in each body gets the same rename, so every wrapper passes through exactly what it received.

The rename is purely source-level. Java parameter names are not part of the binary signature, so method signatures and existing callers are unaffected. The -1 error convention and the comment explaining it stay as they are. I considered also renaming the parameters in the service interface that mService implements, for consistency. That is a separate file and carries no functional need, though it is worth checking whether its names still read as `on` and updating them later so the two layers agree.

A behaviour test adds little here. At most, a test that mocks mService and verifies each wrapper forwards its argument unchanged, and returns -1 on RemoteException, would be worth having. That confirms the renames did not accidentally swap or drop an argument.